The chart helper sets the same frame options on every chart: the text shown when there is no data, whether borders are drawn and in what colour, the minimum and extra bottom offsets, and logging. Today each chart class keeps its own copy of these options and setters. They should live in one place with the same behaviour, so every axis chart accepts them alike and keeps its current defaults.

Right now MarkerLineChart and PriceChart each declare noDataText, drawBorders, borderColor, minOffset, extraBottomOffset and logEnabled, each with its own setter. Only setNoDataText calls invalidate(). The copies have drifted apart in their defaults: MarkerLineChart starts with minOffset at 15f and borderColor at Color.GRAY, while PriceChart leaves everything at "", false or zero. I want AxisChartView to own these six fields and their setters, with setNoDataText still invalidating and the other setters just storing the value. Both subclasses then drop their own declarations. If a subclass kept a field of the same name, it would hide the base field, so the helper's setter would write one variable and the drawing code would read the other.

Defaults are the tricky part. The base class uses the neutral values that PriceChart already has. MarkerLineChart has to set minOffset = 15f and borderColor = Color.GRAY in its constructor. PriceChart inherits through CombinedChart, which probably extends AxisChartView, but I still need to check that chain, and also check anything that reads these fields directly. A test should check the defaults of both charts after construction, check that each setter updates the inherited field, and check that setting the no-data text invalidates the view.